Sectioned lists cannot currently be built on the base adapter when the header and each row type bring their own layouts. The base adapter forces a single layout resource. Lists such as the tools grid, with group headers above typed tool cells, need headers and typed rows each inflated from their own layout and bound correctly.

Today BaseQuickAdapter has constructors that take a layoutResId, with the one-argument form delegating through this(layoutResId, null). View holders come out of createViewHolder(View), and views come from inflateView(layoutResId, parent). A multi-type section adapter has no single layout to hand in, and there is no hook that takes a layout id and gives back a ready holder. Its subclasses would have to copy the inflate-then-wrap steps themselves.

I plan to add a constructor that takes only the data and passes 0 as the layout, leaving each view type to register its own. I will also add a protected createItemViewHolder(parent, layoutResId) that inflates the layout and then goes through createViewHolder. That way, subclasses that override createViewHolder to return their own K type still get called. One edge case needs care: with a layout of 0, any path that falls back to the default layout must never inflate it, so the section adapter has to cover every type it uses. A test should bind a header and a type-7 row in a GridLayoutManager, check that each one's text comes from its own layout, and check that the header spans the full row of three.